The team screen, along with several other screens (home, my-no-team, BMD join, PK receive and others), has the backend server address and port written out in full in every request URL. Pointing the app at a different server means finding and editing each literal one by one, and it is easy to miss one and end up with screens talking to different hosts. We want every API call in these screens to build its URL from the single shared base-URL setting the project already uses. Endpoint paths and request parameters should stay exactly as they are today.

In this fragment, each network method builds its URL from a complete literal string that carries scheme, host, port and path. GetRecommendTeam, IsNoJionTeam, GetIsWhitePerson and the inner class's PersonApplyJoinTeam all do this, as does the OkHttp repair request that posts to api/Repair/AddRepair. So the host is repeated on every line, and the same pattern recurs across many other activities and fragments. The trouble is duplication: there is no single place to change the server.

The codebase already has BasUrl in myutils.thecustom, and I'll use its BASURL constant rather than add a new helper or a per-class field. A new field would only push the duplication one level down. I'll import BasUrl and replace the host-and-port prefix with BasUrl.BASURL, keeping each path suffix unchanged and starting at "api/" with no leading slash. That assumes BASURL ends with a trailing slash, and I need to confirm that in BasUrl before I rely on it, or every URL will come out malformed. Query-string concatenation, such as userId appended in IsNoJionTeam, stays exactly as it is.

The same substitution has to go through every file that hard-codes the host: BmHomeFragment, BmMyNoTeamActivity, BmBMDJoinActivity, BmPKReciveActivity and the rest. When I'm done, I'll search the whole project for the old literal so none are left behind. A test should check that each rebuilt URL is exactly equal to the previous literal when BASURL holds the current server value. That covers the POST bodies, the GET query strings and the OkHttp request alike, so the change is provably behaviour-neutral.